The doc comments on PaymentMethodsFragment and its finish() step make claims about paying on delivery or takeout and about the change having to cover the order total. They should go, so the fragment's intent rests on the code itself and cannot quietly fall out of date.

The class carries a KDoc saying it handles paying on delivery or takeout, meaning the method plus the change the courier brings unless none is needed. finish() has its own note that the change must cover the order's total. The visible part of finish() computes total as subtotal plus deliveryFee minus discount, each defaulting to 0.0 when the cart is null. I still need to check the rest of finish(), and how the fragment is used elsewhere, to see whether these comments match what happens, including the "none is needed" case.

Rewriting the comments would mean keeping prose in step with validation logic that may change alongside this work. Deleting them keeps the code as the only source of truth. Nothing else changes: the view fields, the click listener calling finish(), and the total calculation stay as they are. So there is no new behaviour for a test to pin down, and the existing tests for this screen should pass unchanged.